Across the recharge and payment activities, the private method that looks up views has a meaningless numbered name such as initViews31, initViews1 or initViews36. The numbers carry no meaning and make the code harder to read and search. Give every such method a single, descriptive name that says what it does.

In this activity, initViews31 assigns rootLayout from R.id.ll_root, calls setUpUI on it, and goes on to look up the other widgets. onCreate calls it after the presenter, initPhotoList and initDatePicker. The sibling activities follow the same pattern under numbered names: initViews1, initViews4, initViews36, initViews37 and initViews38. The suffixes are unclear and give a reader no hint about what the method does or why they differ. I'm renaming each one to findViews, because that is what they mostly do, and one common name across the activities makes them easy to compare.

This is a rename only. Each method stays private, so only its own class can call it, and the renames are safe to do one class at a time. I also have to update the comments that name the method: here, the note about finish() not ending onCreate, so findViews still re-checks rechargeType for null; elsewhere, the ordering notes and a @Title javadoc. Behaviour and call order stay the same, so the only check needed is that everything compiles and no old name is left, in code or in comments.